The About screen gives users no way to review or change their ad-consent choices after the first prompt, and they should be able to reopen the consent SDK's privacy options form from there. The screen also needs to follow the project's current host and browser APIs: the upgrade entry point on the host activity has a new name, and in-app links should go through the shared browser helper rather than building a Custom Tabs intent here. The terms-of-use and privacy-policy links and the upgrade button must keep working.

Right now the About fragment opens the terms-of-use and privacy-policy URLs by parsing the config constant into a Uri, building a CustomTabsIntent, and calling launchUrl with requireContext(), all inside SafeRunner.runSafely. The upgrade click checks that the activity is a HostActivity and calls launchUpgrade on it. Nothing lets the user reopen the consent form; the only consent code nearby resets the stored ConsentInformation.

I'll add a static click handler that takes the fragment and the view, as a layout binding would, and calls UserMessagingPlatform.showPrivacyOptionsForm with fragment.requireActivity(). The form error callback stays empty: if the form can't show, there is nothing useful to tell the user. requireActivity throws when the fragment is detached, but a click only arrives while it is attached. For the links I'll call BrowserLauncher.openUrl(requireContext(), uri.toString()) so this screen shares one browser-launch path with the rest of the app, and I'll keep the SafeRunner wrapper so a missing browser still doesn't crash the screen. I'll keep the Uri.parse step to stay close to the current code, although passing the constant straight through would also work. The upgrade call becomes openUpgrade, with the same HostActivity check, so other hosts still do nothing.

Elsewhere, the layout needs a privacy-options entry bound to the new handler, and HostActivity has to expose openUpgrade. Tests should check that both links reach the launcher with the configured URLs, that the upgrade click reaches openUpgrade only on a HostActivity host, and that the privacy-options click asks the SDK for the form on the fragment's activity.